The Realm model accessors on Phrase (and Schedule) are named a(), b(), d(), e() and overloads like a(String)/a(Progress). Readers can't tell which field each one touches without a comment, and callers like CourseLoader and tests read as gibberish. The accessors should use descriptive, field-based names so the models are self-explanatory.

Right now Phrase implements PhraseRealmProxyInterface with single-letter methods. a() returns text. a(String) sets text and a(Progress) sets progress, so the two overloads differ only by parameter type. b()/b(String) cover translation, c(String) and d() cover pronunciation, and e() returns progress. The doc comment even warns that progress is e() here but realmGet$card() in Translation. That inconsistency is the real problem. I'll rename everything to the realmGet$field/realmSet$field convention that Translation and Progress probably already follow, judging by realmSet$phrase and realmSet$score in the test. The warning comment then has no purpose and goes away.

Because these are @Override methods, the proxy interface has to be renamed in step, probably along with the generated proxy class. Schedule gets the same treatment. Callers also change: CourseLoader setting text and progress, and CourseCatalogTest building a Phrase. Behaviour must not move. The existing test that sets text and checks getWords should still pass unchanged in meaning.